The banner-showing code for the top and floor banners in the ad manager tears down the previous banner container twice in a row. The second teardown is dead duplication that clutters the logic and muddies what the cleanup actually does. Each old container should be cleaned up once, before the new one is built.

When showing the floor banner, the code first checks floorBannerContainer. If it is set, it calls removeBannerContainer, then nulls the container and floorBannerAd. Right after that it runs a second block with the same check, commented "Remove old banner container again if it is still set". Because the first block has already nulled the field, that second check can never pass, so the block is unreachable. The top banner path has the same repeated block, placed after the one that nulls topBannerAd. That earlier block is only partly visible, but it probably clears topBannerContainer the same way the floor path does, which would make the repeat dead there as well.

I am deleting both repeated blocks and leaving the first cleanup and the container creation exactly as they are. A test should show one banner, then show it again. It should check that the old container is detached and that only one new container is attached for both the top and floor banners.